The notification periodicity mapper still builds the periodicity type through the `model` package's `NotificationPeriodicityValueType`. That type needs to go, and periodicity values should carry the shared contact-type label type that the rest of the product view now expects. Without this, the mapper falls out of line with the types its consumers use.

Right now `convertValue` turns a `NotificationPeriodicityValueDto` into a `NotificationPeriodicityValueImpl`, which it returns as a `ContactTypeSource`. The DTO's name goes in as-is, and its id is wrapped in a `NotificationPeriodicityValueType`. The trouble is that this wrapper type, and the `model` import it comes from, is being retired. The label type now comes from the `periodicitymodel` package, so the mapper should wrap the id in `ContactTypeLabelImpl` instead. I keep the name and id flowing through exactly as they do today, so only the wrapper type changes and the mapping logic stays put.

The second constructor parameter of `NotificationPeriodicityValueImpl` probably also has to accept the new label type, or some interface it implements, so I need to check that signature. I also need to find any other uses of `NotificationPeriodicityValueType`. A test should confirm that the mapped value still exposes the DTO's name unchanged and the DTO's id through the new label.